On the sales area screen, after a city is picked and the "nationwide" checkbox is cleared, checking "nationwide" again no longer clears the per-city selections. Also, confirming a selection before the province data has loaded crashes. Both should work reliably.

Right now the method that unchecks nationwideCb sets flag to false so that the checkbox listener skips adapter.setSelect(false) during that uncheck. It never sets flag back to true. From then on the listener probably treats every later change as one to ignore. So when the user checks "nationwide" again, the adapter's selections stay as they were. The fix is to set flag back to true as soon as setChecked(false) returns, which keeps the guard limited to that one call. I prefer this to moving the reset into the listener, because the listener may not fire if the box is already unchecked, and then the flag would stay stuck.

Separately, the loop that builds areaCodes and areaNames walks models without checking for null. If confirm is tapped before the data arrives, it throws. Adding a null check to the loop condition leaves both strings empty in that case. A test should check three things. First, after uncheck-then-check of nationwide, the city selections are cleared. Second, unchecking nationwide programmatically still leaves the city picks in place. Third, confirming with models still null does not crash.